The answer adapter decides how to style each answer row by comparing the question view mode against bare numbers (1 to 4). Nothing in the code says which number means which screen, so reading or changing the styling rules is error-prone. The mode checks should refer to the existing named view modes (preview, revise, practice, quiz) and keep the current behaviour for each one.

In QueAnsAdapter the row binding switches on queViewMode against the literals 1, 2, 3 and 4. Mode 1 marks wrong and correct answers, and correct rows get ic_check_solid. Mode 2 draws incorrect rows with shape_que_normal_ans and correct rows with the check icon. Mode 3 keeps unclicked rows plain and styles clicked ones. Mode 4 shows the isAnswered selection with shape_que_select_ans. Any other value falls through to plain rows. The project already has a Constants class with a QuesViewMode holder, and I plan to use Preview, Revise, Practice and Quiz from it in place of 1, 2, 3 and 4. That needs the Constants import. Reusing the shared names rather than adding local private constants in the adapter keeps callers and the adapter tied to one definition.

The risk is the mapping. For the branch bodies to behave as they do now, those constants must hold exactly 1, 2, 3 and 4 in that order. They must also be of the same type as queViewMode so that the when-branch equality checks match; Kotlin when branches accept any expression, not only compile-time constants. I still need to confirm this in Constants, and to check that callers pass values from the same source. The fallthrough for unknown modes does not change. A test should bind one answer per mode (correct, wrong, clicked, answered) and check that the background drawable and icon match what each numeric mode produces now.